The class that wraps a single interstitial or rewarded show request is called AdContent2. That name says nothing about its role and is easy to confuse with AdContent. Rename it so its purpose as the full-screen show wrapper is clear to anyone reading or maintaining the SDK.

AdContent2 holds one show request. It takes the controller's winner, reports the show lifecycle to its listener, and through its companion tracks the fullscreen ad on screen in current and the last interstitial close in lastInterstitialTime. Many places use it. ManagerTask casts the payload to it for TYPE_SHOW_CONTENT and calls show(activity). AdsControllerImpl builds it for interstitials and rewarded and reads current in isFullscreenAdVisible. AdTimer reads lastInterstitialTime, and Services and ConsentPlatform both check current. The "2" suffix sitting next to AdContent only invites confusion.

I am doing a pure rename to FullScreenContentWrapper, with no behaviour change. That means every import and reference moves, including the qualified this@ in onClosed and the log tag in the last-page-ad failure path. The test reset in AdsTest also has to move. Because the cast in ManagerTask is checked at runtime, I still need to check that no caller passes something else. The existing tests should pass with only the AdsTest reference renamed.